The 401 unauthorized check uses a bare number. ServiceError stores it in a local val named error401, and AccountPresenterImpl compares against 401 directly. The intent should read clearly at each site and come from one standard definition rather than hand-typed literals. Behaviour must not change.

Right now the ServiceError constructor that takes an HttpException declares a local error401 = 401. It compares httpException.code() against that to set isUnAuthorizedException. The comment says this happens before the body is read, so a failed read still leaves the error marked unauthorized. Separately, AccountPresenterImpl checks getHttpStatusCode() == 401 when fetching jobs fails, to decide whether to sign the user out or show a retry. The same status code is written by hand in two places, and the local val adds nothing beyond a name.

The JDK already defines this as HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. I'd rather use that than add a project-level constant, because no new definition is needed and the name is self-explanatory. I'll import java.net.HttpURLConnection in both files, drop the local val, and keep the check's position ahead of the body read. The values are identical, so behaviour is unchanged. A test should still confirm that a 401 HttpException with an unreadable body sets isUnAuthorizedException.